The personal center screen has fallen behind the shared modules it depends on. It still uses the old names for the background task type and font-manager listener, the old day/night theme color tables, the old text-view color helpers, and several bookstore request methods that have since been renamed or merged. Because of this, the screen no longer builds against the current code. It should be brought in line with the current APIs so it compiles and behaves as before. That covers login sync, circle lookup, menu loading, and theming in both day and night modes.

Right now the fragment implements FontManager.TransferListener and its callbacks (onComplete, onDownloadUpdate, onFail, onUploadUpdate) take a TransferTask. It reads theme colors from ThemeManager's dayColors and nightColors arrays. It calls setTextColors and setNightAware on AutoNightTextView. For its network calls it uses requestCircleInfo, requestVipInfo, syncUserData, requestMenuStyles and requestConfig. The surrounding modules have moved on. The sibling screens I am touching at the same time already use BackgroundTask, RequestSigner and the BookStoreDataHandler/BookStoreApi entry points such as requestUserInfo. So this file is one of the stragglers, and the fix is to move it onto the names the rest of the project now uses.

Most of this is a one-to-one mapping. TransferTask becomes BackgroundTask and the listener becomes FontManager.TaskListener. The four callbacks stay empty, as they are today. dayColors becomes ThemeColor and nightColors becomes ThemeTint, at the same indices: 0, 3, 4, 7 and 8. setNightAware(false) becomes setStyleColorEnable(false) on the three toolbar labels. On the bottom-dialog buttons, the integer setTextColors calls become setThemeColors with the same ARGB pairs. That means setThemeColors probably has an int overload alongside the one that takes ThemeColor entries, and I still need to confirm that before relying on it.

The network calls need more care than a search-and-replace. The circle lookup after picking a circle id moves to requestReadProgressCircle, still guarded by circleId > 0L. On a fresh login, the VIP/user refresh moves to BookStoreApi.requestUserInfo and the user-data sync moves to BookStoreDataHandler.transferReadProgress. The arguments stay the same: the user id and the client version cast to long. The menu is the odd case. loadMenu currently calls a separate BookStoreApi.requestMenuStyles. refreshMenuConfig clears shuyouquan_url, stamps update_menu_time, and calls requestConfig(52L). Rather than hunt for a one-to-one replacement for the style request, I have both paths go through BookStoreDataHandler.getSubjectPackage(52L, this). The data then comes back through the same OnNewDataArrived handler on this fragment, so there is a single request shape to parse.

The edge case I worry about is that merge. I need to check that OnNewDataArrived handles whatever "what" code getSubjectPackage reports, and that it no longer waits for a code that only requestMenuStyles used to produce. Otherwise the menu might silently never populate. The theming branch also matters. When isDay is true, the labels get explicit ThemeColor/ThemeTint pairs. When it is false, Refreshable.RefreshHelper.refreshViews handles them. With style coloring disabled on those three labels, the explicit colors have to be the only source in day mode, so index 8 must still mean the same slot in the new tables.

Other call sites of the old names presumably move in step with this, as the other screens already show. I still need to look for any remaining users of dayColors, nightColors, setTextColors or TransferTask elsewhere before anything old can go away. The logged-out avatar label keeps its fixed -4605511 fill and "登录" text; only its border color source changes. The avatar border keeps using index 0.

For tests, the first thing is a clean compile. After that, I'd pin down a few behaviors. A fresh login should fire the user-info refresh, the read-progress transfer, push registration and VIP level refresh. Choosing a circle with a positive id should issue the circle request, and a non-positive id should take the other branch. Both loadMenu and refreshMenuConfig should request subject package 52, and the arriving result should actually rebuild the menu. Finally, toggling night mode should give the toolbar labels, the voucher and gold-coin text, and the setting and day/night icons the expected colors in both modes.